VariantTask still calls members that the Apptimize facade no longer has, under its older names: a log interceptor and a variant handler on the runtime. It needs to use the facade's current guard and runtime calls so the code compiles. It should also stop decoding a string when that string is empty.

VariantTask's run takes Apptimize.lock and asks Apptimize.logInterceptor.intercept whether to short-circuit. If the runtime is null it logs a warning. Otherwise it hands variantId to runtime.getVariantHandler().handleVariant. The Apptimize class now exposes apiGuard, a ConfigCache with logMessage, and runtime is a d0. So both calls point at members that are gone. I'm switching to apiGuard.logMessage with the same level, tag and lookupStrings[0], and routing the variant id through runtime.c().addActiveId. The other tasks already follow this pattern, and keeping them consistent beats adding a shim back on the facade. I still need to check that c() returns the active-id holder and that addActiveId does what handleVariant did.

The decode helper uses a do-while, so it writes chars[0] before checking the length. On an empty string that throws ArrayIndexOutOfBounds. A while loop skips the body when the array is empty, which matches the fix in ConfigStringProvider and EventTrackTask. Tests should cover two things. First, when logMessage returns true, the variant is not recorded. Second, decode on an empty input returns an empty string.